The self-check report list screens keep their list adapter in a field named bleAddCarListAdapter. That name is left over from a "BLE add car" list and has nothing to do with self-check reports, so anyone reading the paging or click-handling code has to stop and work out what the field holds. The field should be renamed to say it holds the self-check report list adapter, in both the plain list screen and the "ForG" variant, so the two screens read the same way. Behaviour must not change: refresh, load-more, the empty view and item clicks all work as they do now.

In SelfCheckReportListActivity the field bleAddCarListAdapter holds a SelfCheckReportListAdapter. The success handler creates it on the first non-empty page, sets it on the recyclerView and calls setAdapterClick once. On later pages it clears the data when pageIndex == 1 and then appends Content. When a page is empty and the adapter already exists, load-more is turned off, a first page clears the data, and the no-data view shows only if the adapter ends up empty. setAdapterClick reads the adapter again to get the clicked ContentDTO.

Nothing here is broken. The only problem is the name, which describes a different feature. The fix is to rename the field to selfCheckReportListAdapter and use that name at every place it is read or written: the declaration, the empty-page branch, the create-or-append branch, the listener setup, and the getData().get(position) call inside onItemClick. SelfCheckReportListForGActivity has the same leftover name on a SelfCheckReportListAdapterForG, so I rename it to the same selfCheckReportListAdapter there. Both screens then use one name for the same role.

I am not renaming other names with the same leftover flavour, such as bleAddCarListError. They are probably just as misleading, but keeping this to the adapter field makes it easy to check. Those can be cleaned up separately. I am also leaving the control flow exactly as it is. Restructuring the create-or-append logic, or moving the clear on pageIndex == 1, would mix a behaviour change into what should be a pure rename.

The real risk is a missed reference. The field is private, so the compiler will report any leftover use inside each class, and nothing outside can depend on it. The anonymous OnItemClickListener refers to the field directly rather than to its adapter parameter, so it has to be renamed as well. I also want to confirm that no local variable or parameter in either class already uses selfCheckReportListAdapter, because a local with that name would shadow the field and quietly change which object a line refers to. Comments that mention the adapter describe behaviour, not the old name, so they can stay as they are.

No new behaviour needs testing, but existing behaviour should be checked on both screens. A first load creates the adapter and makes items clickable. A refresh replaces the rows instead of appending to them. Load-more appends a page. An empty page after loaded rows turns off load-more and keeps the rows visible. An empty first response shows the no-data view. Tapping a row opens the entry for that row's position.